When an action provider is registered or replaced in the action view model after a screen is already showing, a Compose UI that reads those providers does not update. For example, a report's reported-damages link may stay stale. Screens need to recompose when the set of providers changes so they show current actions.

ActionViewModel keeps its providers in a plain mutableMapOf keyed by ActionName. Compose does not observe changes to an ordinary MutableMap. So a composable that looks up a provider during composition records no dependency. It is not invalidated when a provider is added, replaced or removed later, and the UI keeps whatever it saw on first composition. That probably explains the damages flow, where the report screen's reported-damages link has to reflect providers registered after launch. I could bump a separate state counter or expose a StateFlow of the map. A mutableStateMapOf is the smallest fix, though: the type stays a MutableMap, so the existing put and get calls should keep working, and reads and writes become snapshot-observed.

One edge case is mutation from non-main threads. Snapshot state allows it, but any writes from viewModelScope coroutines still need a look. A test should load the report through a damages screen that shows a different damage count, open the reported-damages link, and check that the list's texts reflect the current state.